The amount screen and the donate form each decide for themselves what counts as a valid amount, and their rules can disagree. For example, a fraction of a penny written with many digits may be accepted by one and refused by the other. Both should accept and refuse exactly the same text: whole pence only, and no negative amounts.

Today `onAmountChanged` in the donate form parses the text as a `BigDecimal`, multiplies it by 100, and accepts it only if it is non-negative and has no fractional part after `stripTrailingZeros().scale() <= 0`. `AmountViewModel` applies the same rule, but it checks wholeness after converting to `Double` by comparing against `Math.floor`. That conversion can round away a tiny fraction, so the two screens probably disagree on inputs like a long run of decimal digits. I am putting the rule in one top-level function, `wholePenceOf` in the `donate` package. It returns the pence or null, and it uses the exact `BigDecimal` scale check rather than the `Double` comparison, because that check is the one that cannot be fooled by rounding.

Each caller keeps its own meaning for "no amount". The donate form stores null and still shows `FormReady` for blank text, or `AmountRefused` otherwise. `AmountViewModel` maps null to -1.0, after its existing early return. Tests should pin a few cases. "12.50" should give 1250.0. "1.005", "-1" and "abc" should be refused. A many-digit fraction should be refused by both screens. Blank text on the donate form should give `FormReady` with a null amount.